In the "my follows" list, the follow button always starts as a cancel-follow action, whatever the row's status. It only gets its text when the status is 0, so a recycled row can show a label left over from another row. Toggling follow or unfollow also doesn't stick. When a row is rebound, for example after scrolling back, it shows the status from the original load rather than what the user just did. The fans list has the same rebind problem. Each row's button should match the user's current follow state, and it should stay that way after a rebind.

Right now, setData in the follow adapter attaches a click listener that calls cancelFollow(data.getUserId(), …) on every row, no matter what data.getStatus() says. Inside the status-0 branch it sets the text to "取消关注". For any other status it sets nothing, and the existing comment even admits that a recycled view keeps the previous row's text. So a non-followed row can read "取消关注" and tap through to an unfollow. When cancelFollow or follow succeeds with code 200, it swaps the button's text and listener directly on the binding. It never writes back to the bean, so the next bind reads the stale status and undoes what the user sees.

There are two causes. The bind path doesn't cover both states, and the list data never learns about a successful toggle. I want to fix both. setData gets a full if/else on status: status 0 means followed, so the button reads "取消关注" and calls cancelFollow, and every other status reads "关注" and calls follow. Each branch sets both the text and the listener, so nothing survives recycling.

For persistence I could keep a separate map of toggled user IDs in the adapter, or ask the server again on rebind. Both are more machinery than the problem needs. The row bean is already what setData reads, so the helpers take the FollowAndFansListBean instead of a bare userId. On code 200 they call data.setStatus(1) after an unfollow and data.setStatus(0) after a follow, then wire the next listener with the same bean. The next bind then agrees with the button. Faults still change nothing, as the doc comments already say. The comment on follow that says "The list data is not changed" becomes false and has to go.

The fans adapter has the same helpers with the same userId signature, and the same stale-status note on rebind. Its labels and backgrounds differ ("已关注", "关注"), but the fix is identical: pass the bean through and set the status on success. I'll apply it there too, so the two lists behave the same.

There are edge cases. The status values other than 0 are probably not just 1, so I treat everything non-zero as "not followed" and write 1 only as the unfollowed value. The success callbacks hold on to the binding, so if the view is recycled before the response comes back, the button text may land on another row. Updating the bean at least means the next bind corrects it. I'm leaving that race alone here. The bean is shared with whatever list the fragment holds, so the status change is visible there as well, which is what I want.

A test should open the message tabs and go to the follow tab. It taps the first row's button and waits for the label to become "关注", then checks with checkFollow that the server agrees. Then it calls notifyItemChanged(0) and checks the rebound button still reads "关注". Tapping again should give "取消关注" with the follow restored. The fans tab should get the same round trip with "已关注". The rebind step is what pins down the bean update.